When a text document is saved to .uot, the number formats chosen for a section are lost or garbled. This covers the format of page numbers, of footnote numbers and of endnote numbers. For example, lower-roman page numbers, upper-letter footnotes or circled-decimal endnotes do not come back as the same scheme after saving and reloading. A section's page, footnote and endnote numbering schemes should survive a .uot round trip unchanged, so that documents keep the numbering their authors chose.

In SectionPropertiesHandler, the writer for the footnote, endnote and page-number configuration elements turns the stored number formats into the FORMAT_ATTR value with AttributeCodec.formatLineStyle. That codec is for line styles, not numbering schemes. Whatever string it produces for a numbering value like "lower-roman" is probably not a scheme name the reader recognizes. So the format is written as the wrong vocabulary and does not load back correctly.

The fix is to serialize all three with AttributeCodec.formatNumberingScheme, the counterpart of the parseNumberingScheme used to build these values. I am not inventing a new mapping or special-casing each note type, because the codec pair already exists. The surrounding logic stays as it is. Footnote attributes are still all written once any footnote key is present. Endnote and page-number formats are still written only when they are non-zero. I should still check that the reading side parses FORMAT_ATTR with parseNumberingScheme. If it uses the line-style parser too, it needs the same correction.

The test should build a TextDocument with some text and get the first section's PageSetup. It sets the three formats to distinct, non-default schemes: lower-roman, upper-letter and decimal-enclosed-circle. Then it saves through WPDocumentMaker.saveAsUOF, reloads with WPDocumentMaker.load, and compares each format's formatNumberingScheme string. Distinct values per field catch any mix-up between footnote, endnote and page settings. Non-zero values make sure the conditional writes actually happen.